The publisher chatroom screen no longer compiles against the shared video classes. Recording or picking a video there has to use the current callback names of the recorder and picker, the ones the album and other screens also use. Otherwise the chatroom cannot build and cannot send videos. Sending recorded or picked videos, and the duration error message, should behave exactly as before.

PublisherChatroomActivity passes two anonymous callbacks, VideoRecorder.RecordCallback to recorder.record and VideoPicker.PickCallback to videoPicker.pickVideos. Each overrides onVideoPrepared and onDurationInvalid. The picker's PickCallback interface now declares onVideoReady(VideoModel) and onDurationError(long duration), with duration in milliseconds, along with onProcessingStarted and onError. So these @Override methods match nothing, and the anonymous classes fail to compile because they leave the abstract methods unimplemented. RecordCallback is probably renamed the same way, but I still need to check it. I could add adapter methods under the old names in the interfaces. That would split the API, though, and the other screens already use the new names, so I'll just rename the overrides.

The bodies stay as they are. They dismiss the progress dialog, build the video JSON on success, and format video_min_max_time_err on a duration error. I should check that both callbacks also implement onProcessingStarted and onError under those names. I also need to check whether pickVideos still exists with this signature, since the picker shows processVideo. A build of this activity is the real test, and a manual record and pick confirms the message still goes out.